The cart interactor type is named `CartInteractor2`. The name says nothing about how it differs from the `CartInteractor` interface, which many view models also implement. The type should get a name that describes its behaviour, and every place that uses it should follow, so that readers stop mixing the two up.

Today `OutOfStockViewModel` takes a `CartInteractor2` as its plain constructor parameter `cartInteractor`. Several other consumers do the same: `CartViewModel`, `HomeViewModel`, `ProductsViewModel` and `FindSubstitutionViewModel` hold it as a private val, and `CartActivity` gets it through an `@Inject lateinit var`. Most of these classes also import or implement `CartInteractor`. Having both `CartInteractor` and `CartInteractor2` in one file is confusing. The interactor is going to be called `QueuedCartInteractor`, which probably reflects that it queues cart requests.

This is a pure rename. In this file only the import and the parameter type change. The parameter name and how it is used stay the same, and no behaviour changes. The class itself must be renamed, and every consumer updated in the same pass. That includes the generated `PersonalizedShoppingListActivityMembersInjector`, whose `injectCartInteractor` signature has to match the field type. The DI modules that construct these view models and provide the interactor still need a look. No new test is needed. The existing tests only need to compile and pass against the renamed type.